The tile map no longer builds against the reworked entity model. Units and actors are now nodes with a key, column, row and side. The hero is now the player, and the HUD renderer's helpers and images have new names. Several map rendering faults also need fixing. Animated tiles do not repaint when their frame advances. Flipped tile sheets pick the wrong source cells. Actors standing in the extra row below the visible range are never drawn. The buffer is positioned on the hero instead of the actor the HUD is centred on. The map should compile and draw correctly again.

The map still speaks the old vocabulary. It reads `monsterId`, `tileX`/`tileY`, `teamId`, `hidden` and `sprite` on units and actors. It casts enumeration elements to `Actor`, follows `GameState.hero`, calls `Strings.unsigned`, and reaches into the HUD renderer through `decodeImagePatched`, `slotImages`, `fillTiledArea`, `scrollLeftImage`, `actorLists` and `focusActor`. The HUD renderer now keeps `centerActor` as a `Node` and fills `rowActors`, and entities carry `key`, `column`, `row` and `side`. So most of this work is moving `TileMap` onto those names: `Node` wherever `Actor` appeared, `isHidden()` and `handle` on monsters, and `GameState.player`. The per-unit `update()` in the animation tick becomes `releaseLinks()`, matching what the HUD renderer now calls on every actor. `Strings.toUnsigned`, `HudRenderer.decodeImage`, `stageIcons`, `drawTiledArea` and `backgroundImage` replace the old helpers. I still need to confirm each of those exists with the signature I expect.

The animation tick advances `animations[loop][0]` and stamps `lastAnimTime`, but it never tells the buffered draw that anything changed. Columns that were already drawn keep the old frame until something else dirties them. The cheap fix is to mark every entry of `colDirty` true whenever frames advance. `colDirty` may not be allocated yet when the first tick arrives, so the loop has to guard against null. Dirtying every column is coarser than tracking which slots animate, but a frame tick is infrequent, and a full redraw of the buffer window is what a visible frame change needs anyway.

The sheet slicing in `load` currently rewrites the source offsets for flipped slots. Mode 1 turns x into `sheetWidth - 24 - x`, and mode 2 turns y into `sheetHeight - tileHeights[slot] - y`. That only selects the mirror-image cell of the sheet. It does not mirror any pixels. If the draw path also honours `tileFlips`, frames end up both moved and flipped. So slicing should store plain row-major offsets, and flipping should happen only when a tile is drawn. I need to check that the tile drawing code really applies `tileFlips[slot]` as a transform. Otherwise flipped tiles will simply appear unflipped, and I'll have to add that there. I'll update the comment in the slicing loop so it no longer promises a flipped x.

In the detailed row drawing, the condition was `row < maxRow + 1`, so the last row drawn was `maxRow`. But `drawWorld` deliberately accepts actors up to `maxRow + 1` and sizes the lists for span + 2 rows, so anyone in that extra row was collected and never painted. I'll make the test `row <= maxRow + 1` and correct the comment. The edge to watch is `listIndex` at that last row: it must stay inside `rowActors`. That holds only if the row loop actually reaches `maxRow + 1` and the lists really have span + 2 entries, which I should verify.

`prepareBuffer` centres the view on `GameState.hero`. The HUD renderer, though, culls and lists actors around `centerActor`, which the program start now sets to the player. Using `HudRenderer.centerActor` keeps the buffer origin and the actor lists on the same subject, and it lets the camera follow something other than the player later. `updateViewport` already treats a null actor as a no-op, so an unset centre doesn't crash.

Tests should pin down four things. First, after an animation tick every `colDirty` entry is true, and a tick with `colDirty` still null does not throw. Second, a slot with flip mode 1 or 2 yields the same `tileSources` offsets as an unflipped slot. Third, an actor whose row is `maxRow + 1` gets drawn. Fourth, `findUnit`-style lookups match on `key`, and the occupancy check matches on `column`/`row`. I also want to re-read the minimap's colouring of non-monster actors against the player's side, and confirm the red marker still goes to the actors it is meant for.